Uploading files through the OkHttp-based uploader misbehaves in two ways. When no content type is given and the file name does not let one be guessed, the request body's content type lookup can fail instead of simply leaving the type unset. And each upload opens the file for reading and never closes it, so file handles pile up across repeated or multi-file uploads. Files of unknown type should upload without a declared type, and every file opened for an upload should be released once it is written or the write fails.

The request body in OkHttpUploader computes its contentType() by passing either the explicit contentType or URLConnection.guessContentTypeFromName(file.getName()) straight into MediaType.parse. The guess returns null for names it does not recognise, and handing null to MediaType.parse is probably not handled well (it may throw, depending on the OkHttp version), whereas OkHttp accepts a null MediaType from contentType() to mean "no type". So I compute the string first and return null when it is null, only parsing a real value. I don't fall back to a generic type like application/octet-stream because that would change what gets sent for unknown files; null keeps the server's own handling.

In writeTo, an Okio Source is opened on the file and read in 2048-byte chunks into the sink, but it is never closed — neither on success nor if sink.write or the listener throws an IOException mid-stream. Wrapping the source in try-with-resources fixes both paths without touching the loop's logic. The progress reporting stays exactly as it is: it still fires when more than 250 ms have passed since lastProgress or when total reaches contentLength(), passes currentBytes since the last report, computes the percent by integer division, and resets currentBytes; only its indentation moves inside the try block.

A test should pin down that a file with an unguessable extension and no explicit type produces a null contentType() rather than an exception, and ideally that uploading such a file completes. Verifying the source is closed is harder to observe directly; an upload that fails partway through writing would at least exercise the close-on-error path.